The active rewards adapter no longer builds. The reward response model now calls its list item type RewardListItem, not ActiveRewardItem, and the date helper the adapter imported from util is gone. The adapter should compile again and keep showing header and reward rows with the same formatted dates.

The adapter still imports ActiveRewardResponse.ActiveRewardItem and util.formatDate. The model now exposes RewardListItem, and the click handlers already cast to RewardListItem.RewardData. The redeemed rewards adapter has already moved to m8.toDateString under the name formatDate. I could rename every use inside this adapter, but aliasing the imports (RewardListItem as ActiveRewardItem, m8.toDateString as formatDate) fixes the build without touching the binding code. It also keeps this adapter in line with the redeemed one.

There is a new dateutil.formatDate, but it takes an input pattern, an optional output pattern and the date string. It probably does not fit the adapter's existing calls, so I am not using it. I still need to check that toDateString takes the same arguments as the old helper and returns the same text. I also need to check that the adapter's nested type checks still match RewardListItem's subtypes. A test should pin down the date text shown on a reward row and the view type chosen for header and reward items.